MapProvider does not match the reworked map2 API. It still gets its default location through `LocationJsonCodec` and uses the old route searcher type. Meanwhile the map views now reach it through the new accessors and method names. Bring MapProvider into line with the updated map2 module so the map module compiles and behaves consistently again.

At present MapProvider seeds both `currentValue` and the lazily created `stateFlow` from `LocationJsonCodec.defaultLocation()`. The map2 package now exposes a top-level `defaultLocation()`, so I'll import that directly and drop the codec import. The route searcher also needs attention. `store` is built as `DefaultRouteSearcher`, and `resolveStore()` returns that type. The searcher used now is `DriveRouteSearcher`, so the field and the accessor's declared return type must change together, or callers of `resolveStore()` see a mismatched type. I'm keeping the lazy initialization and the other resolvers (`settings`, `appConfig`, `helper`) as they are.

Other files already assume a broader MapProvider API. TileMapView, StaticMapView and AmapMapView call `MapProvider.instance` instead of `getInstance()`, and TileMapView and StaticMapView read `MapProvider.instance.point` instead of `currentValue`. That part of the class, the companion accessor and a public `point`, still needs a look to confirm it exists with those names. The private `currentValue` would otherwise be unreachable from the views. A test should check that `stateFlow` and the current point both start at the `defaultLocation()` value, and that `resolveStore()` returns a `DriveRouteSearcher`.